The plugin selection dialog is out of step with the APIs the other plugin and widget dialogs now use. It still calls the older names for the home activity's premium check, the default purchase source, the theme screen launcher, the remote plugin handle and the purchase-only flag, so it no longer fits the codebase and probably does not build. It should use the same calls as its sibling dialogs. Its behaviour should stay the same: the lock state, the dismiss event, the "more themes" button and plugin selection.

The dialog reads the premium state once through homeActivity.isVip(). Its dismiss listener posts PurchaseSource.defaultSource(), and "more themes" goes through ThemeManager.applyTheme. Selecting a plugin casts homeActivity.getRemotePlugin() to IPluginSetting, and the purchase-only branch depends on AdClassNames.shouldShowWidgetDialog(). The sibling pickers now call isPremium(), PurchaseSource.FIRST_KEY, getUnlockedItems() and verify. AdClassNames gains requirePurchase() and shouldHidePlugins(). This dialog still uses the old names, so I am moving it onto the current ones rather than adding aliases in the shared classes. Aliases would leave two names for the same idea, and the other dialogs have already settled on one.

The mapping is one-to-one. isVip becomes isPremium, which WidgetSelectDialog already calls on its home. The default source becomes FIRST_KEY, matching what PluginPicker posts on its own dismiss and cancel paths. The theme launcher becomes ThemeStore.start(homeActivity). The plugin handle becomes the mRemoteActivity property, still cast to IPluginSetting. I still need to confirm that this property is typed and non-null in the way the old getter was, because a failed cast would now crash during selection. The purchase-only check becomes AdClassNames.requirePurchase(). That returns false in this build and is documented as also offering the ad and free paths, so the branch inside it stays where it is. I also need to check that ThemeStore and the new imports resolve.

The ordering in the "more themes" handler matters and stays as it is. The handler clears the dismiss listener before it starts the theme store and dismisses the dialog, so no purchase source is posted on that path. A test should check several things. A plain dismiss posts a PurchaseSource with FIRST_KEY, and "more themes" posts nothing. Selecting a plugin applies the style through the remote activity at the dialog's position. When the flag is false, the purchase-only branch is not taken.